The navigation drawer fragment calls AndroidX through unclear short names: a toggle class called b_2, callbacks named a and b, and drawer methods named k, e, a and g. These names probably don't exist in the public androidx.appcompat and androidx.drawerlayout APIs, so the fragment won't build against the real libraries. It is also hard to tell what the drawer does when it opens, closes or is toggled. The fragment should use the standard public API names. Behaviour must stay the same: first-launch auto-open, toggling on the configured edge, and the open-state check.

Right now setUp builds an anonymous subclass of androidx.appcompat.app.b_2 and overrides three callbacks. Two are called a, one taking a View and one taking a View and a float. The third, b, takes a View. On a fresh start with the learned-drawer preference unset, setUp calls k on the drawer view and writes the preference. It then registers the toggle through a on the DrawerLayout and posts a Runnable that calls b on the toggle. Elsewhere, e with a gravity answers whether the drawer is open, and toggleDrawer picks between a and g on that gravity. setSelectedItem calls d on the adapter. None of these names reads as a drawer or adapter operation, and they probably won't resolve against the published libraries.

I need to map each call to the public member it stands for, and the context settles most of them. The toggle takes an activity, a DrawerLayout, a Toolbar and two string resources, which is the ActionBarDrawerToggle constructor. The callback that records the learned-drawer preference on first open is onDrawerOpened. The one taking a float slide offset is onDrawerSlide, and the remaining single-View callback is onDrawerClosed. The toggle is registered with addDrawerListener, and the posted call that runs after setup is syncState. The call on the adapter after selectItem is notifyDataSetChanged.

The overloaded a on DrawerLayout needs the most care, because it means two different things. With the toggle as argument it is addDrawerListener. With a gravity inside toggleDrawer it sits in the branch taken when the drawer is already open, so it must be closeDrawer, and g in the else branch must be openDrawer. k takes the drawer view on first launch, which matches openDrawer(View). e returns a boolean for a gravity, so it is isDrawerOpen, used both in isDrawerOpenForGravity and in the public isDrawerOpen. I'm choosing addDrawerListener over the older setDrawerListener because the latter would replace any other listener rather than adding one. I'm also keeping the fully qualified androidx.appcompat.app prefix the code already uses, so the import list stays as it is.

Behaviour should not move. The rule that the drawer auto-opens only when userLearnedDrawer is false and savedStateRestored is false stays, as does writing the preference straight after. syncState stays posted rather than called inline, because it has to run after setUp returns. The gravity choice still comes from R.bool.isGravityLeft, mapping true to Gravity.LEFT and false to Gravity.RIGHT, in both isDrawerOpen and toggleDrawer. The slide and close overrides keep their bodies: the slide override still only calls through to super, and the close override is still empty.

Other fragments probably use the same kind of unclear names. The khatmah tabs use a colour helper and a ViewPager listener type. The search fragment uses loader interfaces and a cursor loader. The Quran index adapter uses an item-range notify call. Each of those needs the matching public name, or the project still won't build. Further files may need a look for the same pattern.

A test should first confirm the project compiles against the real AndroidX artifacts. On a clean install it should check that the drawer opens once and the preference becomes true, and that a recreated activity does not auto-open it. toggleDrawer should close an open drawer and open a closed one on the edge chosen by isGravityLeft, and isDrawerOpen should match the drawer's real state. After setSelectedItem, the list should redraw with the new selection.